Loading a table from a Microsoft Access file can leave the JDBC-ODBC connection to the database open. The connection is only closed at the very end of the happy path, so if reading the table list, showing the table chooser, or running the query throws, the error gets logged and null is returned, but the database stays connected and the file may stay locked. The connection should always be released once loading finishes, whether it succeeds, finds no tables, or fails. This is part of a wider effort to have every data source reliably release its streams and connections.

Right now the Access loader calls Class.forName for the ODBC driver, opens a Connection from DriverManager using the file path, and collects table and view names from the metadata. With zero names it picks nothing, with one it uses that one, and with more it shows a TableSelector dialog. It then runs a SELECT through a Statement, builds a SimpleTableModel, closes the statement, and calls connection.close() as the last step. Any exception from getTables, the dialog, executeQuery or the model constructor skips that close and lands in the catch, which logs through Logging and returns null. So the connection leaks on every failure path.

I'll open the connection in a try-with-resources and move all the existing logic inside that block, unchanged. That guarantees the close on normal completion, on the no-selection path, and when an exception is thrown. I could add a finally with a null check instead, but try-with-resources is shorter and matches the other file-based sources I'm converting to the same pattern. The outer try/catch stays as it is, so the error is still logged and null is still returned. If closing fails after an earlier error, the close failure is attached as suppressed and the original exception is what gets logged.

I'm leaving the Statement and the metadata ResultSet alone, apart from moving them inside the block. Closing the connection should probably release them as well, but that depends on the ODBC driver and needs a look. SimpleTableModel has to read everything it needs from the ResultSet before the connection closes. The old code already closed the statement right after construction, so that is probably true already.

A test should check that the connection is closed both after a successful load and after the query throws.